StatePersistAction still declares its two integer-state fields and constructor parameters with the IntState type from package M. The rest of the jobs code now uses a different int-state type for the same values, so this class no longer lines up with its callers. It needs to accept what they now pass.

StatePersistAction keeps two int-backed state holders, stateA and stateB, alongside a MutableState for the selection. Today both are typed as IntState, imported from package M. Related classes such as EpgKeyHandler now type the same kind of value as M.f0_2. They are also moving other holders from their own wrappers to androidx.compose.runtime.State. Callers that build StatePersistAction probably pass M.f0_2 instances now, so the old IntState signature no longer fits. I'll retype both fields and the matching constructor parameters to M.f0_2 and drop the now-unused IntState import. I'll write the type fully qualified, as EpgKeyHandler does, rather than add an import. What f0_2 stands for is unclear from its name.

The run logic still needs a look. Any IntState-specific accessor used on stateA or stateB has to exist on M.f0_2, or that call must change too. Construction sites of StatePersistAction also need checking, so they pass M.f0_2 values in the same parameter positions. A compile of the module is the main check. A test could confirm that the persist action still reads and writes both int states as it did before.